When a new account is saved as a JSON string, getUserId keeps returning the previous account's user id. It should return the id of the account that was just saved, so callers are not left acting on behalf of the wrong user.

Right now saveAccountString writes the text to the file and then replaces getInstance().accountJson with a new JSONObject built from that text. cachedUserId is left alone, though. getUserId reads the account JSON only while cachedUserId is null, and according to its comment that field is reset only by clearAccount. So after one getUserId call, saving a different account still gives the old id. The fix is to null out cachedUserId in the same place accountJson is replaced. That is after the JSONObject is constructed, so if the text fails to parse, both the old JSON cache and the old id stay as they were, and the existing comment about that case still holds.

I'm not making getUserId check against accountJson on every call. Clearing the field matches the lazy pattern getUserId already uses: the next call recomputes the id from loadAccountJson. The comment in getUserId has to say that saveAccountString also resets the id. I should also check whether the other cached fields are affected in the same way, such as the one behind getDefaultAddressId. A test should save an account with id "7", read the id, then save one with id "8" and expect "8".